When a tracked gesture ends in ACTION_CANCEL, the detector treats it like a lift. It can report a tap or start a fling the user never made, and a pending long-press can still fire afterwards. A cancel should report no tap and start no fling. If the finger had moved past the touch slop, the listener should still get an end notification so it can settle.

Today the end-of-gesture branch under this.tracking only checks whether lastDx or lastDy exceed touchSlop. It never looks at whether the action is ACTION_UP or ACTION_CANCEL. A cancel therefore takes the same path as a real lift: a moved gesture may go on to fling, and a stationary one falls through to the tap branch. In scrolling mode with flinging allowed, the long-press message is deliberately left queued, so after a cancel it could still fire.

I'll add a dedicated ACTION_CANCEL branch ahead of the slop check. It always removes LongPressCallback.longPressMessage. When movement passed the slop and a listener exists, it calls listener.onEnd(0), a zero velocity, so the listener settles without flinging. A cancel within the slop does nothing beyond clearing the long-press. I'm not trying to reuse the up path with velocity zeroed, because that path would still report taps. Tests should cover three cases. A cancel after a drag calls onEnd(0) and starts no fling. A cancel without movement reports no tap and does not call onEnd. No long-press fires after either cancel.